In the hotspot scan, the vendor lookup for each found device keeps the reader and HTTPS connection open when reading fails partway. It also adds no vendor entry when the lookup, or its retry, fails with an I/O error other than an HTTP error status. Vendor names are matched to devices by position, so one missing entry can shift every later device onto another device's vendor. Each device should always get exactly one vendor entry, "N/A" when the lookup fails for any I/O reason, and each connection should be released whether or not reading succeeds.

Today each lookup opens an HTTPS connection, wraps its input stream in a BufferedReader, appends every line to sb and closes the reader only after the loop finishes. If getInputStream or readLine throws, the reader is never closed and nothing calls disconnect on the connection. The catch handling is uneven too. A FileNotFoundException, which is how an HTTP error status shows up, triggers one retry. If that retry fails with FileNotFoundException or ProtocolException, "N/A" goes into vendorNames. Any other IOException from the retry is only printed, and any other IOException from the first lookup is dropped without a trace.

The missing entries are the more serious problem. vendorNames is read by index i, on the assumption that there is one name per device so far. When an entry is missing at the end, the IndexOutOfBoundsException fallback covers it. A gap in the middle cannot be caught that way: every later device silently gets the vendor of the device after it. So every failure path has to add exactly one entry. I add "N/A" in the retry's general IOException catch and in the outer IOException catch. Leaving the gap and relying on the index fallback is not enough, because that fallback only notices a short list, not a shifted one.

For cleanup I put the reader in try-with-resources and call connection.disconnect() in a finally on the same try, in both the first lookup and the retry. The finally still runs when getInputStream itself throws while the resource is being opened. That matters because that is exactly where the FileNotFoundException for an error status comes from, and it must still propagate to the outer catch so the retry happens. The vendor name is added only after the try completes normally, so a read that fails halfway adds "N/A" from a catch instead of partial text. I should check whether sb holds anything left over from the failed first attempt when the retry appends to it.

A test should make the lookup fail with a plain IOException for one device, while a later device succeeds. It should then check that the later device still shows its own vendor and the failed one shows "N/A". A second case should make the retry fail with a generic IOException and check that the entry count still matches the device count.